FrameLayoutWithHole crashes when it is laid out with a width or height of 0, because it builds its transparent eraser bitmap from those exact dimensions. It should survive a zero-sized measure rather than throwing, so screens using the overlay don't crash during early or collapsed layouts.

Right now the eraser bitmap is created straight from point.x and point.y with ARGB_8888, and a comment already admits that Bitmap.createBitmap throws when either spec size is 0. That size is probably 0 when the view is measured before it has real bounds, or when a parent collapses it. The exception then takes down whatever is hosting the overlay. mEraserCanvas is built on that bitmap right after, so a usable bitmap is needed either way.

I could skip creating the bitmap and canvas when a dimension is 0. But then mEraserBitmap and mEraserCanvas could stay null, and everything that dereferences them would need guarding. Raising each dimension to at least 1 with coerceAtLeast(1) keeps the objects non-null and costs almost nothing. I'll rewrite the comment to say that. A test should build the view with a width of 0, a height of 0, and both at 0, and check that there is no exception and that the bitmap is at least 1×1.